The Wi-Fi Direct connect screen no longer builds against the shared base fragment and its view model. Its lifecycle hooks use names the base class does not call, and it reads printer list, command and status results in a form the view model does not offer. The sibling Bluetooth, auto-network and Wi-Fi selection screens have the same mismatch. I want this screen to compile and behave exactly as before, so that scanning, sending credentials, the timeout and no-Wi-Fi dialogs, and leaving once the device is online keep working.

Right now the fragment overrides provideViewModel, observeViewModel and fetchData. The sibling fragments are moving to createViewModel, observeData, loadData and initView, so the base fragment's hooks probably carry those names now. If so, the old overrides either fail to compile or are never called, and then the printer Wi-Fi list is never loaded and nothing is observed. The fragment also reads printerList, commandSuccess, listFailed, sendFailed and deviceStatus as properties and calls isOnline() as a function. The view model probably exposes these through getter methods, and the status type probably has isOnline as a property.

I'll rename the three overrides to match the base class. I'll switch the observers to getPrinterList(), getCommandSuccess(), getListFailed(), getSendFailed() and getDeviceStatus(), and read isOnline as a property. The credentials map goes from HashMap<String, Any> to HashMap<String, String>. Every value is already built with toString(), and the send call probably expects string values. I could keep the old names through shims in the base class, but that would leave two vocabularies side by side while the other fragments already use the new one.

The logic stays the same. An empty scan still shows the no-Wi-Fi dialog. The add-device flow still polls at once, while the other flows still wait. errorDialogEnabled is still cleared before leaving. The BluetoothConnectViewModel users get the same kind of renames, and whatever actually defines these names still needs a look. To test this, I'd check that loadData triggers loadPrinterWifiList, that each LiveData still drives its dialog or navigation, and that an online status clears errorDialogEnabled before popping.